Opening Tiket Servis from Master Data only shows a placeholder saying the screen is not in this build. Users need the real service-ticket workflow: listing and searching tickets, moving them through DITERIMA → DIPROSES → SELESAI → DIAMBIL (or CANCEL), managing part and service items, and creating a sales invoice when a ticket is finished. The ticket view model and invoice service must work with this app's own repositories, sync manager, stock tables and screen state. Cancelling a ticket must still return its parts to stock, and every save, delete, restore and invoice result must reach the user as a toast.

The ticket view model in this package is written against interfaces this project does not offer in that form. It reads the chart-of-accounts repository through a `getCoARepository()` getter. It sets a `successMessage` field on the screen state, and `clearToast()` resets that same field. When a ticket becomes SELESAI it calls `BackgroundSyncManager.triggerNotifSync()`. On CANCEL it takes a stock repository from `RepositoryHelper.getStokRepository()` and raises variant stock through `db.barangVariantDao().incrementStok(kodeBarang, varianId, qty)`. The entry screen is still only a top bar with a placeholder text, so nothing drives the view model yet.

I want to change the view model's call sites and keep its behaviour. The bank-option lookup keeps its filter: groups with categoryId 1, headers whose name contains "BANK" in any case, no deleted accounts. It only switches to reading `RepositoryHelper.coARepository` as a property. Every user-facing message moves from `successMessage` to `toast`, the name the state class should carry, so I need to check that the state definition actually declares it. Failure messages already go through the same field on purpose: invoice errors, "Gagal hapus", "Gagal memulihkan" and "Gagal hapus item". The comment near the invoice branch should name the new field. One exception stays as it is: `saveItem` failures still go to `error`.

For the status change to SELESAI I am using `triggerMasterSync()`. Ticket rows are pushed with that trigger after save, delete and restore, so the status change follows the same path and does not depend on a separate notification trigger.

Stock return on CANCEL is the delicate part. I am keeping the rules the comments describe. Items are looked up by noTicket. Only live KOMPONEN rows with a kodeBarang are returned. JASA lines and hand-typed items are skipped. Stock still goes up in two places. Instead of a general stock repository I am pointing `stokRepo` at a small internal object, `StokKembaliServis`. Its `tambahStok` takes the long parameter list that the existing call probably passes, so that call can stay as written. It adds qty to the first non-deleted Stock row for the kodeBarang and returns quietly if there is none. `incrementStokVarian(varianId, qty)` returns early when varianId is null or the variant is not found, and otherwise writes `stok + qty` through `updateStok`. The qty is still cut to an Int for the variant, as before. Each item runs in its own try/catch, so a single failure is logged and the rest continue.

Other pieces move in step. `ServiceTicketScreen` becomes the real screen. It creates the view model, cancels its scope on dispose, loads on launch, and offers search, a status filter, and the list and dialogs. It will probably also need to show `toast` and call `clearToast()`, which I should check. `ServiceInvoiceService` has to build its sale with this project's field names: customer, namaCustomer, total, bayar, nonTunai, bank, metodeBayar and keterangan. It takes the number from `jualRepository.nextNoTrx()` and finds the device with `selectAll().find`. The view model relies on the `InvoiceResult` fields noTrx, total, success and message, so those need a check too.

Tests should cover the following. Cancelling a ticket with a KOMPONEN item that has a kodeBarang raises the first live Stock row by qty and, when the item has a varianId, raises the variant by `qty.toInt()`. JASA items and items without a kodeBarang leave stock alone. An item without a varianId still updates Stock. After save, delete, restore and invoice, `toast` holds the expected text, and `clearToast()` sets it back to null. The bank options list contains only non-deleted accounts under category-1 groups whose header name contains "bank" in any case.